Screens across the app start the login flow and the set-password screen by passing bare numbers such as 6, 1 and 1 as the mode. Nobody reading a call can tell which mode it asks for, and it is easy to pass the wrong number. Each call should say what it means by name.

Today this recharge screen calls LoginFlowActivity.newIntent with 6 when the user is not logged in. When no pay password exists, the hint dialog's click calls SetPassActivity.newIntent with 1. Other screens repeat the same literals: 6 for plain login and 1 for register. Some of them, like HomeAdapter, keep a comment explaining that 6 means login. The numbers carry meaning only by convention, so I want named constants on LoginFlowActivity, one for login and one for register, and one on SetPassActivity for the pay-password mode.

The constants have to keep the exact values 6 and 1, so that whatever LoginFlowActivity and SetPassActivity do with the mode stays the same. I'm not switching to an enum. That would change the newIntent signatures and probably every place that reads the extra, which is more than this rename needs.

Every caller needs updating. These include PricingActivity, LoginActivity, PwdLoginActivity, ExchangeOrderActivity, RechargeActivity, HomeAdapter, MomentsActivity, SnapUpActivity, HouseDetailsActivity, InviteFriendActivity, MyFragment and MyInfoActivity. I still need to search for any remaining literal callers. A simple test should check that the constants equal 6 and 1, and that each intent carries those values.